The point list's click handler and the route-flag logic are hard to read. Row kinds are told apart by bare numbers (1 for a single point, 3 for a group), so a reader has to dig into the adapter to learn what they mean. A local flag is named isAnyPointSendStatus, but it records whether any point reports isNew. The click handler and the route-new reset should read plainly and match the adapter's own definitions of its row kinds, with no change in behaviour.

Today the click listener checks holder.getItemViewType() against 1 and 3 and casts the adapter item to PointItem or to a List of PointItem depending on which one matches. The comment above it has to spell out what 1 and 3 mean. That is a sign the numbers carry meaning the code itself doesn't express. It also means the fragment silently relies on the adapter never renumbering its view types. I want the fragment to compare against named type constants owned by PointRecyclerAdapter, TYPE_POINT and TYPE_GROUP. Then the meaning lives where the types are assigned, and the comment can speak of point rows and group rows. I'll have to make sure those constants exist in the adapter and are what its getItemViewType returns, probably 1 and 3, so the branches keep matching the same rows. Declaring local constants in the fragment would only duplicate the magic numbers.

The boolean in the route-building loop is set whenever point.isNew() is true. Later it gates viewModel.resetRouteNewFlag(), which runs only if the route is new and no point is. The name isAnyPointSendStatus misleads, so I'm renaming it isAnyPointNew. The logic stays the same.

The NO_POSITION guard and the lifecycle STARTED check stay as they are. A test should pin down three things. Tapping a point row opens PointActivity for that item. Tapping a group row still goes through its group path. The route-new flag is cleared only once every point has stopped reporting isNew.